EffectsManager loads its five particle effects through Gdx.e.b(...), an accessor whose meaning is unclear from its name. The loading should instead go through the libGDX files module's internal-file lookup, so that the effect descriptor and image directory resolve the way libGDX intends and the code reads as ordinary libGDX.

Right now, for each of effectOne through effectFive, the code creates a ParticleEffect if the field is null. It then calls a(...) on it with two handles: one built from "data/efectos" and one built from "data". Both handles come from Gdx.e.b. That name tells me nothing, and it probably stands for the files module's internal lookup. I'm replacing every such call with Gdx.files.internal, using the same two path strings. The paths, the null checks and the later layout(15 / 2f) call stay exactly as they are. Only how the handles are obtained changes.

ParticleEffect.a itself is still an unclear name. I'm leaving it alone here. I still need to check how it's declared and that it accepts the FileHandle type that Gdx.files.internal returns. The other changed files probably make the same switch, so I should look through the project for any leftover Gdx.e references. A test should confirm that all five effects load from the internal "data/efectos" descriptor, with images resolved against "data", and that the null-guarded reuse still behaves the same.